When loading news fails for any reason other than a connect timeout or an unreachable network (for example a refused connection), the news screen stays stuck on its loading view with no way to retry. Any network failure should show the "no internet / try again" view. A failure that arrives after the user has left the screen should be ignored quietly instead of touching a detached fragment.

In NewsFragment's OkHttp onFailure, the code posts to getActivity().runOnUiThread and calls progressFrameLayout.showError only when e.getMessage() equals the connect_time_out or network_unreachable string. Every other IOException leaves the loading view up forever. Matching on message text is fragile anyway: other failures carry other messages, and getMessage() can be null, which would make equals throw. A longer list of messages would only move the problem, so I am dropping the filter and showing the retry view for any failure. The callback runs on a background thread, and the user can navigate away before it fires. In that case getActivity() may be null and getString would fail. So I am gating the whole post on isAdded().

NotificationFragment has the same pattern and gets the same treatment. Tests should do two things. First, make requests get refused and check that the state becomes "error", then check that retry loads content. Second, hold a request, switch to another nav item, and release a failure. That should finish without a crash.